The hero equipment screen and the views around it use an inconsistent vocabulary. The equipment lookup type, the accessor that reports which slot an item occupies, and the accessor on a gear row that returns its item are each named differently from the rest of the codebase. The same is true of view-stack calls such as getViewManager, addView and removeView, and of the response-handler callbacks. I want these names aligned with the shared API so that the hero, equip-clear and main views all speak the same terms. Behaviour must stay exactly as it is today.

HeroEquipAdornView looks up each equip through EquipManager.getEquipMapping, which today returns an EquipMapping. It reads the item's slot through getData().getPosition(). It uses that value in two places. One is a switch that counts items into a five-element counts array for cases 1 onward. The other is the string key under which each HeroGearRowPanel is stored in slotViews. When a slot label is tapped, the view fetches the panel for that slot and calls getGear() to pass the current item into HeroEquipReplaceView. The lookup type and the gear accessor are being renamed across the project, so this file has to follow or it won't compile.

The job is a mechanical rename. The import and the local variable type become EquipEntry. The slot accessor in the counting switch becomes getSlot(). All five panel calls become getEquip(). I'm keeping the control flow identical instead of also tidying the five near-duplicate branches into one. Folding them would mix a behavioural change into what should be a pure rename. The slot-1 branch also behaves differently from the others: it uses panel == null ? null, while slots 2 to 5 fall back to the existing gear value. I leave that asymmetry untouched here.

One point needs care. The slotViews key in the panel-loading loop still reads getData().getPosition() after this edit, while the counting switch will read getSlot(). I need to confirm that getPosition still exists on the data object and returns the same number as getSlot. If it doesn't, the per-slot counts and the panel keys could disagree, and a tapped label would find no panel. I should probably move that call to getSlot as well once I've checked. The same vocabulary shift is landing elsewhere at the same time. In HeroInfoHandler and MainViewHandler, getViewManager, getTopView, removeView, addView, close, show and popTo give way to getManager, top, pop, push and backTo, and some callbacks become handle overloads. In EquipClearView the decompose accessors are renamed too. Everything has to move together.

A test should check that items in slots 1 to 5 are counted into the right counts index. It should check that each panel is stored under its slot's key. It should also check that tapping each slot label opens HeroEquipReplaceView with that panel's item, and with null for an empty slot 1.